Two instrumented tests each drive ticket creation by hand through the same steps: wait for the pick-your-numbers option and tap it, quick pick every game card, then open the draw options. One is the favourite-ticket test in the ticket creation suite. The other is the autoplay test, which buys a Powerball ticket. When that flow changes, both copies have to be fixed. I want the sequence to live in one place that both tests use, with each test's behaviour unchanged.

Today the favourite test in TicketCreationLotteryTicketFragmentTest works inline. It takes the decor view as root, waits for the pickMyNumbersName text, clicks its clickable ancestor, and waits for btnQuickpick views. It clicks each quick pick, then taps the ticket_creation_duration_title text. Only then does it flip switchFavourite, press buttonContainer, and check the cart request. AutoplayTest repeats the steps up to the duration tap almost line for line, then flips switchAutoplay instead. It already statically imports withId, withText and ancestorClickable from the fragment test, so that test class is already where the shared helpers live. A public static method there, taking the Activity and returning the root View, fits that pattern. It is better than a new utility class or a method on AppTest, which would mean moving the other helpers as well.

The method should stop right after opening the draw options and return root. Each caller still needs root for its own switch and button clicks, so the switch flips stay with the callers. The favourite test keeps its `before` count taken before openLottery, and keeps its assertions: favourite_ticket is true and there are 4 games. AutoplayTest drops its inline steps and the withText and ancestorClickable imports it no longer uses, but it keeps withId. Nothing new needs testing. The check is that both tests still pass with the same waits and assertions.